AudioSummaryViewModel declares its playback job and the locals in reset and playTopic under unclear types (v2.q0_2 and v2.i0). This hides that they are ordinary coroutine jobs. They should read as the standard coroutine Job type, as the other view models now do.

Right now the playbackJob field is typed v2.q0_2. Both reset and playTopic copy it into a local typed v2.i0, null-check it, and call cancel(null). Two different unclear names for the same job make it hard to see that this is one coroutine handle being cancelled before a new topic plays or when state resets. I'm declaring the field and both locals as kotlinx.coroutines.Job. That is the type the neighbouring classes are moving to, such as PreviewViewModel, AlphabetViewModel and AudioSummaryUiController. Keeping one type name across the codebase beats a local alias.

The null check and cancel(null) stay as they are. Cancelling a null or finished job keeps the same path. Whatever assigns playbackJob, probably a launch call further down, still needs a look to confirm its result fits a Job field. A test should confirm that reset cancels a running playback job and that playTopic cancels the previous job before starting the next one.